The writer-side packet base class still extends the old com.weldazo.sdk.qplus.protocol.Packet and calls ByteUtils.encodeString. That no longer lines up with the consolidated packet hierarchy under com.weldazo.sdk.qplus.packet or with the renamed ByteUtils API, so the outgoing request packets don't build cleanly against the rest of the SDK. Outgoing requests should share the common packet base with incoming messages and use the renamed string helpers.

Right now the abstract Packet2 in com.weldazo.sdk.qplus.protocol.writer extends com.weldazo.sdk.qplus.protocol.Packet. Its copyPacket override returns that type. writeString encodes its value through ByteUtils.encodeString, then writes a one-byte length followed by the bytes. Elsewhere the project is moving to com.weldazo.sdk.qplus.packet.Packet2 as the shared base: the incoming Message2 extends it, and SessionEventDispatcher now takes a packet.Packet2 from PacketEvent. The storage ByteUtils renames encodeString to stringToBytes. Once that happens, this class no longer compiles.

I'll repoint the superclass to com.weldazo.sdk.qplus.packet.Packet2. I'll switch writeString to stringToBytes, and its framing stays as it is. I'll narrow copyPacket's return type to packet.Packet2, still delegating to super. Because the concrete request packets declare a final copyPacket with the old return type, ReqLoginPacket, ReqUserLoginPacket, ReqUserLogoutPacket and ReqEnterRoomPacket all need the same return-type change. Other subclasses probably need checking too. A test should check that writeString still emits the length byte plus the UTF-8 bytes, and that copyPacket on a request packet yields a packet.Packet2.